Analytics event reporting is done through several differently named AnalyticsHelper calls across the app: logEvent, recordEvent and report. Consolidate every event report, including the voicer choice dialog's girl and boy voice clicks, onto one consistent entry point, so that tracking behaves uniformly and is easier to maintain.

When a voicer is chosen, VoicerChoiceListener.onClick writes "voicer_preference" ("xiaoyan" for index 0, "vixf" for index 1). It then reports "speech_girl_num" or "speech_boy_num" through AnalyticsHelper.logEvent. Other callers use recordEvent or report for what seems to be the same job, and some pass a map. Having three names for one job invites drift, so I am settling on AnalyticsHelper.onEvent everywhere. That covers StatisticsReporter, EmailConfirmListener, SettingActivity, MessageAppListAdapter and MessageSurfaceView as well as this listener.

In this file the change is only the method name. The event keys, the preference writes and the branch conditions stay as they are, and any index other than 0 or 1 still logs nothing. I still need to confirm that onEvent exists with both the (context, key) and (context, key, map) overloads, and that no caller of the old names is left behind, or the build will fail. A test should check that choosing each option stores the right preference and sends exactly one event with the expected key.